The puzzle game screen's tests leave two user paths unchecked. Nothing verifies that the header menu's Twitter button opens the Twitter screen with the current puzzle's list entry. Nothing verifies that closing the frame around the board hides the close control and shows only the open control, and that reopening brings the close control back. A regression in either path would ship unnoticed.

The existing menu test opens the header menu and presses the retry button. It then checks that the game layout is visible and that a tap changes the shuffled board. The Twitter entry in the same dialog is never pressed. I'll open the menu once more before the retry step, click pzl_menu_dialog_content_twitter_btn, and take the next started activity from the shadow. The test asserts that the intent targets PuzzleTwitterActivity and that the serialized PARAM_PUZZLE_LIST_ENTITY has type 3. That type value probably follows from how this test starts the puzzle, so it is worth checking against the setup. Each button click probably dismisses the dialog, which is why the menu button is pressed again before retry. That way ShadowDialog.getLatestDialog() returns a fresh dialog.

The frame toggle gets its own test, started with start("1", false). Clicking puzzle_game_frm_close_btn should leave puzzle_game_close_btn_layout GONE and puzzle_game_open_btn_layout VISIBLE. Clicking puzzle_game_frm_open_btn should make the close layout VISIBLE again. I check both layouts after closing because the point is that only the open button remains. After reopening I only check the close layout. These are test-only additions and no production code changes.